The visitor implementation in CompositeHandler brings in the Kotlin reflection descriptor types (ClassDescriptor, FunctionDescriptor, PropertyDescriptor and the rest) under aliased names that end in "Declaration". The aliases hide what each parameter really is and make the visitor overrides hard to match against the interface they implement. A reader who searches for the real descriptor types will not find them here either. I want the file to refer to these types by their real names throughout. Behaviour must stay exactly as it is.

Today the file imports thirteen descriptor types from kotlin.reflect.jvm.internal.impl.descriptors. Each one is renamed with an `as ...Declaration` alias: ClassDescriptor becomes ClassDeclaration, PropertyGetterDescriptor becomes PropertyGetterDeclaration, and so on. These aliases are used in the DeclarationVisitor overrides: visitProperty, visitPackageFragment, visitTypeParameter, visitPropertyGetter, visitModule, visitVariable, visitFunction, visitTypeAlias, visitPropertySetter, visitPackageView, visitConstructor and visitValueParameter. They are also used in getNeighbors, which casts its argument and each supertype's original declaration to the class type. The aliases add nothing. They only rename, and the new names look like project types. ScriptDeclaration from descriptors and DeclarationVisitor from declarations are real project types, so the fake names sit right next to real ones and a reader cannot easily tell which is which.

The fix is to drop the `as` clauses and write the real descriptor names at every use site. Kotlin import aliases do not change types, so every override signature resolves to the same type as before. The overrides still match DeclarationVisitor's methods. The nullability markers stay as they are: visitPackageFragment, visitTypeParameter, visitModule, visitVariable, visitTypeAlias, visitPackageView and visitValueParameter keep their nullable parameters. visitProperty, visitPropertyGetter, visitFunction, visitPropertySetter and visitConstructor keep their non-null ones. Method bodies do not change. visitPropertyGetter, visitPropertySetter and visitConstructor still forward to visitFunction, which still builds a FunctionRef over `target`. The stub visitors still return null.

I could also keep the aliases and add a comment explaining them. That would leave every signature hard to read and still invite confusion with the project's own Declaration types. I could instead introduce typealiases somewhere shared, but that spreads the indirection further rather than removing it. Using the real names is the smallest and clearest option.

There is one thing to check. I need to confirm that no other import or local type in this file is already named ClassDescriptor, FunctionDescriptor, PropertyDescriptor or any of the others. If one is, dropping an alias would cause a name clash or silently resolve to the wrong type. The descriptors package itself, the one ScriptDeclaration comes from, deserves a look for this reason. ScriptDeclaration stays imported as it is, and visitScript keeps using it. I also need to make sure every former alias occurrence is replaced. Any that is missed fails at compile time rather than at runtime, so the compiler will catch it. The getNeighbors casts are the easiest to overlook, because they sit inside the function body, one of them inside a lambda, and are not part of any signature.

No other file needs to change, since import aliases are local to the file that declares them. Any type that refers to these visitor methods sees the same JVM signatures either way.

For tests, the behaviour worth pinning down is that which is unaffected. Visiting a property getter, a setter or a constructor should yield a FunctionRef. The no-op visitors such as visitModule or visitTypeAlias should return null. getNeighbors should still map a class's supertypes through the ClassMapper held in `target`, falling back to the original class when mapClass returns null and skipping supertypes that have no declaration descriptor. If those checks already exist, a clean compile plus a passing run of them is enough. Otherwise a small test that drives getNeighbors on a known class hierarchy would guard the casts.